String lookups across the launcher go through many differently named helper classes: StringDecryptor, Decryptor, StringDecoder, EncodedStrings, StringTable and others. They all take the same two arguments and do the same job. Maintainers want every call site on one shared helper, so there is a single place to read and maintain.

In DirectoryWatcher, the exception-format message and the two requireNonNull messages for root and registry currently come from StringDecryptor.decrypt(String, int). Other classes do the same kind of lookup through their own helpers, such as Decryptor.decrypt, StringsDecoder.decrypt, StringCipher.decrypt, EncodedStrings.decode, StringTable.lookup, StringConstants.text and StringConstants.part. Every one of these takes a string and an int key. I am consolidating on StringConstants.decode with that same signature. I'll keep each literal argument and each key expression exactly as it is, including the computed shift-and-xor key in the event-count message, so every call still asks for the same entry.

The edit here only swaps the receiver and method name. The rest of the constructor and the run loop stay untouched. I still need to confirm that StringConstants is in the same package or imported here. I also need to check that StringConstants.decode returns the same text as StringDecryptor.decrypt did for these keys. A test should check that a null root or registry still raises NullPointerException with the same message as before, and that the event-count error message is formatted the same.